When the app downloads an update package and the download fails, for example because the server does not have the requested file, the download helper still reports success (0). Callers then treat a missing or broken package as installed-ready. A download that asks for a response header the server does not send should still go through. Failures must report -1 and successes must stay 0.

In the five-argument `downFile`, the catch-all handler sets `resultCode = 0`, the same value a finished download returns. So when the server has no such package and opening the stream probably throws, the caller gets 0. I'll return -1 there and change the javadoc to say -1 means the download failed. The old text said -1 meant an empty result file. The file-writing code in TFileTools probably needs to return null on its own exceptions so that path also lands on -1; that still needs a look. A second problem sits in the header branch. When `queryHead` is non-empty and the server doesn't send that header, `getHeaderField` returns null, and calling `getBytes()` on it throws. With my fix, that would turn an optional header into a failed download. I'll guard on the header being present, which leaves `res` untouched and lets the download carry on. I'll also turn the static `URL url` field into a local in both methods, since sharing one mutable static across concurrent calls is fragile and nothing needs it to be shared.

The test should check three things. Downloading a package the server lacks returns -1. Downloading an existing package while asking for an absent header such as Content-MD5 returns 0. The file written to disk matches the bytes the server serves.